When a server.xml has a logger whose property elements sit on their own indented lines, reading the configuration and storing it back should keep those properties. Today that layout probably does not survive the round trip, so a logger's settings, such as its level, can silently vanish the first time the server rewrites its own configuration. The stored file should still carry the logger's properties.

The existing round-trip test, redirectURLWithAnAmpersandIsStoredAndReadBack, copies the fixture config, splices a max-http-connections element with an escaped ampersand in front of web-site, then calls read(config).store() and checks that getConnectionLimitRedirectURL reads back with a plain ampersand. It never puts a logger in the file, so nothing covers a logger element with nested properties written one per line with tab indentation. I suspect the reader or writer handles the whitespace text between the logger and its property badly and drops the property on store. Where exactly that goes wrong in the config code still needs a look, and fixing it is probably the other half of this work.

Rather than add a second test, I extend this one, since it already does the copy, edit, store and reread. I insert a logger of class com.example.Logger, holding a property named level with value 5, in front of rmi-config, using newlines and tabs so each element stands on its own line. I rename the test and give it a doc comment to match. After the store I reread server.xml as raw text and assert that it still contains name="level". That checks only that the property reached the file, not how it is laid out. I also need to check that assertTrue is imported.